The prayer repository test only compares Cairo's times against London's and checks that they are ordered, so it passes even when each city's times are shifted by the machine's time zone. The test should run the same way on any machine, and it should confirm that Cairo's noon prayer falls at a plausible local hour. That way a regression in local-time conversion gets caught.

The test checks that Cairo's five times are sorted and differ from a fixed list. It then measures the noon gap between London and Cairo modulo 1440. Both checks are relative, so a wrong zone offset applied to every time slips through. The results also depend on the JVM's default time zone, which differs between developer machines and CI. I pin the default zone to Africa/Cairo in the @Before method, so formatting is deterministic and matches the city under test. I save the original zone in a field when the class is constructed and restore it in @After, so other tests in the same JVM are not affected. Adding a "Cairo" fixture zone elsewhere would be more work than this file needs.

With the zone fixed, I add an absolute check that Cairo's second entry, the noon prayer, lies between 11:30 and 13:15 local. The range is wide enough for the seasons and for daylight-saving rules, but narrow enough to catch an hour-scale offset bug. The failure message includes the actual time for easier diagnosis. The existing noon-gap assertion still holds because it works modulo a full day.